The child registration screen uses placeholder local names that say nothing about their purpose. Two directory handles are called `sdDir` and `sdDir2`, and two background threads are called `t2` and `t4`. A reader has to trace each one to learn what it holds or does. The names should describe their roles so the registration flow is easier to follow and maintain. The app's behaviour must not change at all.

In `createDirectories`, `sdDir` and `sdDir2` each build a path under `/Android/data/com.fmc.appdata/` on external storage and call `mkdirs()`. One creates the `accessories` folder and the other the `data` folder. I'll rename them `accessoriesDir` and `dataDir` after the folder each creates. In the registration completion code, `t2` sleeps 13000 ms and then shows the registered status and completion image, as its comment says. `t4` also sleeps 13000 ms and then sets the load bar to gone. The numbers in those names carry no meaning, and `finishLoadActivity` sitting between them already shows the descriptive style I want. So `t2` becomes `showRegistered` and `t4` becomes `hideProgressBar`, matching their comments.

This is a rename only. Each name must change both where the variable is declared and at its `.start()` call. Sleep durations, paths, `mkdirs()` calls and thread bodies stay exactly as they are. All the variables are locals, so nothing outside these methods should refer to them, though a quick search for any leftover use is still worthwhile. I'm doing similar renames in the child list code at the same time for the same reason. A behaviour test isn't really needed beyond compiling and confirming that registration still creates both directories and updates the UI after the delay.